In the BLE result listeners, the local time-zone offset is held in variables named `i` or `b`. That makes the UTC conversion of device timestamps hard to read and review. Give the offset a descriptive name in every listener, with behaviour left exactly as it is.

In BloodPressureResultListener.onSuccess, the local zone offset in seconds is computed as 60 times the negated `getTimezoneOffset()` and stored in `i`. It is then subtracted from the 4-byte device timestamp to produce the UTC "time" value. The comments explain what `i` holds, but the name says nothing, and at the subtraction the reader has to scroll back. The same pattern appears in DiapersReplaceRemindListener, BodyTemperatureWarmListener and EnvironmentTemperatureWarmListener, and in PeeRemindListener, where the variable is `b`.

I'll rename the variable to `zoneOffset` in all five places so they read alike. I'm only renaming. I won't pull the offset calculation into a shared helper, because that would touch more structure than this cleanup needs. I also won't change the int arithmetic, including the wrap noted before widening to long, because that would alter behaviour. Each file keeps its own expression order. PeeRemindListener multiplies after negating, and that gives the same value. A test should pin down that for a fixed timestamp and zone the output "time" or returned long is unchanged.